The video detail screen keeps its launch source in a static field that survives after the screen closes. A later launch from somewhere else can therefore see a stale "explore" value when it finishes, and wrongly hide the inline player. Each launch's source should only affect that one screen.

In finish(), VideoDetailActivity checks the static sourceTag. The inline player is hidden only when the tag is "explore", playerManager and its current video are non-null, videoInfo is non-null, and the current video's ID matches videoInfo's ID. Because sourceTag is static and nothing resets it, a value set by one launch stays for later instances. An activity opened from a different entry point, which probably never writes the tag, would still read "explore" and could hide the player when it shouldn't.

The smallest fix is to clear sourceTag in finish() right after the check and before super.finish(). That makes the value last for one launch only. The field comment needs updating to say the tag is set by a launch from position 24, then read and cleared by finish(). Turning it into an instance field would be cleaner, but I'd first have to check how and where it is assigned. One edge case remains: if two instances overlap, the first one to finish clears the tag for the other. A test should open the screen from explore, close it, then open it from another source and check that closing it does not call hideInlinePlayer().